MediaGridAdapter cannot compile. Its Glide calls use names that are not part of Glide's public API: the m_2 import, i(), T0(), x0() and DiskCacheStrategy.a. Its DensityUtils and ScreenUtils imports point at a density package instead of the project's com.utils classes. Until this is fixed the media grid does not build, and the thumbnails and the add-picture tile cannot be checked. Each thumbnail should load center-cropped with 4dp rounded corners, show the chat background colour while loading, and be cached on disk. The same fix is going into the other screens.

Both Glide chains in the adapter have the same shape, one for the add-picture tile (view type 1) and one for real media paths. Each loads the image, calls i(), applies RequestOptions with T0(new m_2(), new RoundedCorners(...)), calls x0 with R.color.chat_background_color, uses DiskCacheStrategy.a, and goes into holder.image. RoundedCorners and RequestOptions already use their real names. m_2, i, T0, x0 and a do not exist in Glide's public API, so this code does not compile. DensityUtils and ScreenUtils are imported from a density package, while the rest of the project probably uses com.utils.

From their position in the chain, these names map to standard calls: i() to centerCrop(), T0 to transform(), m_2 to CenterCrop, x0 with a colour resource to placeholder(), and DiskCacheStrategy.a to ALL. The other screens getting the same fix use exactly these names, which supports the mapping. I will swap the names one for one and keep the call order and arguments as they are. That means centerCrop() stays on the builder even though transform(new CenterCrop(), ...) also crops. The repeat is harmless, and removing it would change more than this fix needs.

Edge cases are small. Both branches have to change the same way, and the dp2px(context, 4) call must keep its current arguments. I need to check that com.utils.DensityUtils really has dp2px(Context, int) with that signature, because the fragment version calls dip2px. ScreenUtils is imported, and its use elsewhere in the file still needs a look. A build of the module is the real test. After that, a quick check on a device should confirm that the add tile shows the right drawable for MODE_DELETABLE versus the message mode, and that thumbnails are cropped with rounded corners.